The image loading in the mixed list adapter's offer-card and item rows calls Glide through short names like g_2, b.c, f, n, h and t, so nobody can tell what each step does. These calls should read as ordinary Glide usage, matching the other adapters, so the code is easy to review and maintain. The images must still load with the same center cropping.

In the offer-card branch and the item branch of onBindViewHolder, each image is loaded by taking the context from App.Companion.getContext() and running it through com.bumptech.glide.b.c(context).f(context). The URL (getImageCMR() or getImageUrl()) goes through n(...) and h(), and the result is cast to g_2 and passed to t(...) on the row's ImageView. Nothing in those names says what each call does. From how the chain is built, I read it as Glide's with, load, centerCrop and into, with g_2 probably standing for RequestBuilder. The adapters changing alongside this one are being moved to those same calls. Doing this file the same way keeps the codebase consistent, and it is better than wrapping the chain in a private helper, which would still hide the real calls behind another name.

The behaviour has to stay the same. The image still comes from the App context rather than the row's own context, h() becomes centerCrop() and not some other transform, and the target views stay offerImageView and itemImageView. How null or empty URLs are handled is left to Glide, as it is today. The surrounding price and click-listener logic needs no change. A useful test binds an offer row and an item row and checks that each ImageView gets a center-cropped request for the expected URL.